The dismiss listener for the comment input dialog takes its owner as a RatingSnapshots.RatingSource, but the comment input is actually hosted by the live discussion view. It should be constructed with, and cast back to, that discussion view so the default-branch teardown works for the real owner.

Right now the kind-7 constructor of DismissHandler stores a RatingSnapshots.RatingSource as its payload, and the default branch of the dismiss logic casts payload back to that type before tearing down the still-current input dialog and saving the draft. The comment input belongs to DiscussionView, so callers building this handler probably cannot pass their real owner. If anything did get through, the cast in the default branch would fail or act on the wrong object.

I'll change the constructor parameter to DiscussionView and make the cast in the default branch match, adding the import from app.live.view. I'm keeping the local name ratingSource and the field layout so the rest of the branch stays as it is. Every caller that builds DismissHandler with kind 7 still needs a look to make sure it now passes a DiscussionView. A test should dismiss the dialog through this handler, confirm that only the current dialog is torn down, and confirm the draft is saved before the controller is released.